Constructing an AudioPlayer with a Uri that cannot be opened or decoded throws, but the MediaPlayer it has already created is never released. Repeated failures leak native player resources. The constructor should still throw on failure, but it should free the player before doing so.

In the init block, the AudioPlayer constructor builds a MediaPlayer, sets its audio attributes, then calls setDataSource and prepare synchronously. If either call throws, the exception leaves the apply block before the player is stored in mediaPlayerMy. The caller never gets an object it could release, so the MediaPlayer is orphaned. MediaPlayer holds native resources and is not freed just by becoming unreachable. I want to keep the documented contract that construction throws, because callers probably rely on catching it.

So I'll wrap only setDataSource and prepare in a try, call release() on the player in the catch, and rethrow the same exception. I won't swallow the error or leave a half-built instance with a null player. I'll also update the class doc to say the player is released before the throw. A test should feed an unreadable Uri and check that the original exception still propagates.